The album-screen test for Audio121113, Audio121114, Audio121116 and Audio121119 has its own full copy of the "open from the launcher's album list, play, pause, next, show track info" scenario: setup, helpers, service wiring and assertions. AlbumScreens10Test already runs this same job for other screens. Two copies drift apart as soon as one is fixed or tightened and the other is not. This test should run exactly the shared scenario for its four screens and keep nothing but its own list of screens, so future fixes to the scenario reach it automatically.

Right now AlbumScreens9Test is a standalone parameterized Robolectric test. In its @Before it installs a ShadowMediaPlayer info provider that reports a 10000 ms length, builds an AudioService and registers its binder for bindService, and starts the Audio121107 launcher from the package's launch intent. It then selects the navigation item whose index in R.array.album_screens matches the screen name, checks that the next started activity is that screen class, and builds it. Its one test clicks the first list row and expects "Tone A" playing with the pause button shown. It clicks pause and expects a paused service and a visible play button. It clicks next and expects "Tone B". It then opens the context menu for position 1, selects the item in group 6, and polls for up to ten seconds until a showing dialog has R.id.title_text, then expects that text to read "Tone B". Finally it checks the service has not stopped.

AlbumScreens10Test, going by what the class comment says, does the same job for other screens. So the scenario lives in two places, and that duplication is the whole problem. The screens here differ only in which helpers they wire their controls, list and track info through. The behaviour under test is the same, and the test body says nothing specific to these four screens.

The simplest fix the code points to is inheritance. The class keeps only its @Parameters method listing the four screen names and a constructor that forwards the name to super. Everything else comes from AlbumScreens10Test. I prefer this to pulling the steps into a shared helper class that both tests call. That would leave two @Test methods and two @Before methods that still have to be kept in step. I also prefer it to folding these four names into AlbumScreens10Test's parameter list, because keeping the per-file grouping keeps the class comment's description of these screens where it is. For this to work, the parent probably needs a public constructor taking a String, and its setup, helpers and test must be reachable from a subclass. That still needs a look before I rely on it.

The part I have to get right is how the runner is found and how parameters are resolved. @RunWith is inherited in JUnit 4, so dropping it from this class should still run it under ParameterizedRobolectricTestRunner, as long as the parent carries that annotation. The parent also has a static @Parameters method. The runner should pick the subclass's screens(), because a static method with the same signature hides the parent's. If the parent's method has a different name, both might be found, which would be ambiguous or could pick the wrong list. I need to check that the names match, and keep the name "screens" here. The "{0}" test naming stays as before.

Beyond this file, the parent should not assume anything about its own screen list inside the test body. If it checks a particular screen class or a count tied to its own parameters, these four screens would fail. The launch check already derives the expected class from getClass().getPackage() plus the screen name, which stays correct for a subclass in the same package.

As for verification, running this class should produce four cases, one each for Audio121113, Audio121114, Audio121116 and Audio121119. Each should pass the same steps as before: "Tone A" playing, pause shown, paused then play shown, "Tone B" after next, and the info dialog titled "Tone B" with the service not stopped. AlbumScreens10Test's own cases should still run only its own screens, so neither list leaks into the other.